The scan guide dialog does not build: it opens itself through a call named g1, and it wires its close and confirm clicks to binding fields btnClose and btnConfirm, which probably do not match its layout's view IDs. It should show through the standard dialog call and hook its handlers to the real close icon and confirm text views, so it appears and responds again.

Right now ScanGuideDialog.newInstance either reuses the fragment already found by its class-name tag or makes a new one. It then calls dialog.g1(fragmentManager, TAG), an unclear name that is probably meant to be the DialogFragment show method. In onViewCreated it reads binding.btnClose and binding.btnConfirm. Those fields probably do not exist on ScanGuideDialogBinding, since the layout's close control looks like an image (ivClose) and its confirm control looks like text (tvConfirm). Several of the other dialogs have the same two faults, so the cleanest fix is to use the platform names everywhere rather than wrap g1 in a helper.

I will call show(fragmentManager, TAG) and bind ivClose to onCloseClick and tvConfirm to onConfirmClick. The handlers stay unchanged. I still need to check that the layout declares those IDs exactly. A test should open the dialog through newInstance and confirm that calling it twice reuses the tagged instance. It should also check that tapping the close icon and the confirm text each reaches the listener.